In the keybind-to-mod ownership lookup, the variable `translatedId` is misleading. It holds a namespace taken from the key, then the category, then the legacy translation key, and it is not a translated string. Rename it so the fallback logic reads honestly, with behaviour unchanged.

Right now the code calls `keyNamespace(translationKey)` into a local `translated`, normalizes it into `translatedId`, and, while it is shorter than 5 characters, falls back to `categoryNamespace(category)` and then to `legacyTranslationNamespace(translationKey)`. If it is still under 5 it returns `UNKNOWN`. Otherwise it scans the loaded mods for a modId that starts with that value. Nothing is translated here. The value is always a namespace, so `translatedId` suggests the wrong thing to anyone reading the fallbacks. I'll fold the two locals into one `namespaceId` and use it for the length checks and the `startsWith` comparison.

This is a pure rename. The threshold of 5, the fallback order and the single-match handling stay the same. It fits with the other renames in related files, such as `missing`, `conflict`/`blocked` and `rootMayBeInstance`. Existing ownership tests should pass unchanged. One useful test is that a short key namespace falls back to the category namespace and still resolves the same mod.